The session download data source interface is written against unclear parameter types in place of the standard coroutine continuation and paged list types, so the Kotlin download manager cannot implement it cleanly. It also has no way to remove a downloaded session. The interface should use the standard types and offer a deletion that reports whether it succeeded, so the manager and its callers line up.

Today SessionDownloadDataSource declares its suspend-style methods, createDownload, getDownload, getSessionsToDownload, getTrack and isDownloaded, with a trailing parameter of an unclear type c_2, and getPagedDownloads returns LiveData of an unclear i_2. A Kotlin suspend fun compiles to an Object-returning method with a kotlin.coroutines.Continuation as its last parameter, so the Kotlin overrides in OGSessionDownloadManager only match if the interface uses Continuation, and the paged list has to be androidx.paging.PagedList to match what LivePagedListBuilder produces. The manager's overrides are also named differently from the interface (findById, queueSessionDownload, loadAllCatalogDownloads, loadSessionArchive), so I rename those to getDownload, createDownload, getSessionsToDownload and getTrack. I'm keeping the existing parameter lists and Object returns and only swapping the types, since that is the form Kotlin expects.

I'm also declaring deleteSession taking a session id and a Continuation of Boolean. The manager then needs a matching suspend fun returning Boolean, and any other implementers probably need one too, so that still needs a look. The boxed Boolean result is what a Kotlin caller receives. The same pass moves the manager off Transformations onto the map and distinctUntilChanged extensions. A test should check that the manager satisfies the interface. It should also check that deleting returns true for a stored session, and that a deleted session is no longer reported by isDownloaded or getDownload.